The barber info screen's adapter still builds its call and message button handlers and its map-ready callback under the old names of those helper classes. The wider cleanup renames them to say what they do: contacting the barber and handling the location map. The adapter must use the new names so the project builds. Tapping call or message and loading the location map must behave exactly as before.

Right now `BarberInfoAdapter` creates the contact row holder with two `BarberInfoButtonClickListener` instances on `callButton` and `messageButton`. It passes the item view plus an int, 0 for call and 1 for message. For the location row it calls `mapView.onCreate(null)` and then `getMapAsync` with a `BarberLocationMapReadyCallback` built from the holder and view model. This is part of a broader renaming pass. `RecyclerItemView.ViewHolder` now exposes a typed `recyclerItemView`, and model accessors such as `getName`/`getTitle` and `author`/`user` change too. The listener and callback classes probably move to `BarberInfoContactListener` and `BarberLocationMapCallback`, which would leave these references unresolved.

Java has no type alias, so keeping the old names would mean a second copy of each class. The clean fix is to point the call sites at the new names with the same constructor arguments. I'm tempted to swap the 0/1 magic ints for an enum, but that changes the contract and belongs in its own change. I'll keep the ints and the comment that explains them. I still need to search the project for any other use of the old class names. A test should confirm that the call button dials, the message button opens messaging, and the map callback still gets the same holder and view model.